When the daily weather view is detached from its window and later re-attached (for example when a fragment or list recycles it), it stops showing forecasts. Detaching drops its list adapters, and nothing brings them back, so the list is left empty and later weather updates go nowhere. After re-attachment the view should show the same forecast data as before, in whichever mode (horizontal or vertical) was active, and it should keep updating normally.

Today `initAdapters` runs from `onFinishInflate`. It builds a `DetailForecastAdapter` and a `DailyForecastAdapter`, sets up the touch and click handling, and starts in horizontal mode. `onDetachedFromWindow` sets both adapters to null, and its own comment admits that `setWeatherData` then has nothing to update. Inflation happens only once, but a view can be attached and detached many times, so any re-attach leaves the view dead.

I don't want to run all of `initAdapters` again on attach. It also wires up listeners and switches to horizontal mode, which would reset the user's choice and could register listeners twice. So I'll move just the adapter construction into its own function and have `initAdapters` call it. Then in `onAttachedToWindow`, only when an adapter is null, I rebuild them, point `binding.dayHorizontal` at the vertical adapter if `binding.tvDayTitle.isSelected` and at the horizontal one otherwise, and feed the stored `dayEntities` and `realtimeWeather` back through `setWeatherData`. The null check covers the first attach after inflation, where the adapters already exist, so nothing is created twice. If `realtimeWeather` was never set, I skip the rebind, which matches the current rule that nothing happens until both values are stored. I still need to check that `isSelected` really tracks the vertical mode in the toggle code.

A test should inflate the view, call `setWeatherData`, then detach and re-attach it. It should check that the list has an adapter with the same items and that the mode is unchanged, including when the view was in vertical mode before detaching.